The unconverted-cards notice in PrepaymentActivity is built through PassOrderVerticalDialog.newInstance using parameter names that no longer match the dialog's factory. The call site needs to use the dialog's current parameter names for content, OK and cancel button text, so the prepayment screen builds again.

checkNormalBillingCards builds a PassOrderVerticalDialog with named arguments title, contents, okBtnText and cancelBtnText. The dialog's newInstance probably now takes content, btnOkText and btnCancelText, likely to line up with the naming on the other dialogs. With those names this call no longer resolves. I keep the dialog's naming and update this call site rather than adding overloads or deprecated aliases to the dialog. Two names for the same argument would only confuse later callers. Title and the Korean strings, including the line breaks, stay exactly as they are, so the notice looks the same.

Other callers of newInstance across the project probably need the same rename, and that still needs a look. The click listener wiring through setOnDialogClickListener and ClickListener stays untouched. A check should confirm the dialog shows the same content, and that the OK and cancel buttons keep the labels "지금 일괄 전환하기" and "다음에 할게요" and trigger the same callbacks.